The data-binding implementation classes no longer compile. They look up the view IDs for swRefresh, monthPicker and similar views through `R.ViewIds` rather than through the standard `R.id` class. They also call `BindingRecyclerViewAdapters.setAdapter` with six arguments, which probably no longer fits the signature of the recycler-adapter library version now in use. The binding classes should build cleanly against the current resources and library, so the screens with recycler lists work again.

The static initializer of this binding fills `sViewsWithIds` by mapping `R.ViewIds.swRefresh` to slot 5 and `R.ViewIds.monthPicker` to slot 6. The Android resource class exposes view identifiers under `R.id`, so these references should go there and the slot numbers stay as they are. In `executeBindings`, `setAdapter` on `rvList` receives the item binding and items, followed by null-cast adapter, `ItemIds` and `ViewHolderFactory` arguments. The bindingcollectionadapter2 setter in use probably takes one more trailing parameter. I still need to check its exact type in the library. I plan to pass `null` for it, the same way the other optional arguments are handled, so the library keeps choosing its defaults. I won't build an explicit value for it.

The six-argument `setAdapter` breakage appears in the other binding implementations too: the colleague contact, calendar, country picker, request approval, dashboard event and shift day-view ones. The `R.ViewIds` breakage appears only in the first four of those. Each needs the extra trailing `null`, and the first four also need the `R.id` change. Other files also have to be searched for leftover `R.ViewIds` references and six-argument `setAdapter` calls. I should also confirm that a bare `null` resolves to a single overload, because the other nulls are cast. If it is ambiguous, it needs a cast. The slot indices and the ordering of `executeBindingsOn` for the included layouts stay unchanged. A test should compile the module and inflate this fragment's binding. It should then check that `swRefresh` and `monthPicker` are found by id and that `rvList` gets an adapter whose items follow the view model's list.